The logger's on/off switch is named backwards. Its internal flag and public query are called "enabled", yet messages are written only when that value is false, and the field comment already says so. Anyone reading isEnabled() or passing true to configure expecting logging to turn on gets the opposite. The name should match the behaviour, so "true" plainly means "logging is silenced". Callers that query the state should use isMuted(). What callers pass to configure, and what gets logged, must not change.

Right now SLogger keeps a static boolean called enabled, which defaults to true, and sets it through configure(tag, enabled). Every output method, including logInfoWithTag, logVerbose, logDebug, logInfo, logError and the format variants, guards its Log call with !isEnabled(). So the logger writes only when the flag is false, and by default it writes nothing. The comment on the field and the doc comment on logInfoWithTag both say this openly. The logic is consistent. The name is the problem, because it says the opposite of what the value does.

I could flip the meaning instead: keep "enabled", have the guards test isEnabled() directly, and change the default. That would silently change behaviour for every existing configure call. Code that passes true today to keep logs quiet would start logging, and the reverse. Renaming keeps every current call and its effect exactly as it is. So I'm renaming the field to muted, the configure parameter to muted, and isEnabled to isMuted, and rewording the doc comment. The guards stay !isMuted(), so output still happens only when the flag is false, and the default of true still means silent until configured otherwise.

Because configure's arguments are positional, its callers need no edit. Anything that calls isEnabled() does, and I still need to look through the project for such callers. A test should check these things. By default isMuted() is true and nothing is logged. configure(tag, false) makes the log methods emit under a tag built by buildTag. configure(tag, true) suppresses all of them. isMuted() reports whatever configure last set.